The reviewer fragments still depend on the coaching form navigator under its old name, CoachingFormNavigator2. That numbered name says nothing about what the class is, and it now disagrees with the navigator class as it exists in the reviewer form package. The dependency-wiring factories for the coaching sessions list, the mission sessions list, the coaching submission review and the mission review screens should all ask for the navigator under its current name. Until they do, these factories no longer line up with the class they are meant to inject, and the reviewer screens cannot be built and wired.

This factory, CoachingSessionsListReviewerFragmentFactory, holds three providers: the view model factory, the UserSession and the form navigator. It imports the navigator from com.caltavik.android.reviewer.form as CoachingFormNavigator2. The navigator type appears in the field, the constructor, create() and newInstance(). newInstance() hands it straight to the CoachingSessionsListReviewerFragment constructor, whose argument order the comment spells out: view model factory, user session, form navigator. The navigator is now CoachingFormNavigatorImpl, so every use of the old name here is stale.

My fix is a straight type substitution. I change the import, the Provider field type, the parameter types in the constructor and create(), and the concrete parameter in newInstance(). The field name coachingFormNavigatorProvider and the parameter name coachingFormNavigator already read fine, so they stay as they are. Argument order doesn't change either, which matters because the comment ties it to the fragment constructor. I won't introduce an interface here, even though the Impl suffix hints at one. The factory needs to match whatever type the fragment constructor actually declares. If the fragment takes CoachingFormNavigatorImpl, widening the type here would break the newInstance() call.

The same substitution has to land in the sibling factories: MissionSessionsListReviewerFragmentProvider, CoachingSubmissionReviewFragment_Factory and MissionReviewFragmentFactory. In CoachingSubmissionReviewFragment_Factory, the comment that maps mismatched field names to their types also names the navigator, so that text needs updating as well. I still need to check that the fragment constructors themselves, the module or component that calls create(), and any tests now refer to the new class. Nothing named CoachingFormNavigator2 should survive anywhere. What a test should pin down is that newInstance() and get() build each fragment with a CoachingFormNavigatorImpl in the navigator position, which is third in most of these factories but fourth in MissionReviewFragmentFactory. A compile check across the reviewer module is the real safeguard here.